The card details screen (the delete-person dialog, group titles and actions, contact rows and the address card) is out of step with the rest of the app. The other screens now use one shared way to resolve string resources and read theme colours, but this screen still uses the older calls. It needs to match so the project builds cleanly on the updated contracts and theme code, and so its text and colours follow the theme like the schedule and related-matters screens do. Nothing visible should change: the same strings, test tags, fallbacks and layout.

This file builds the card details tab. It resolves every localized string with `LeapString.ResourceString(...).resolve()`. That covers the delete dialog's title, message and yes/no buttons, the "no address" fallback on the address card, and the address group's title and "edit address" subtitle. Every colour is read as a plain property on `ThemeColors`: `onSurface`, `primary`, `secondaryText`, `primaryText` and `outline`. The schedule cells, the diary event body and the related-matters empty state are moving to a single convention. Strings go through `LeapString.ResourceString(...).resolveComposable()`, replacing the older `UiString` and `ResourceString.Id` forms. Colours are read by calling `ThemeColors.primaryText()`, `ThemeColors.divider()` and the like. This file has to follow the same convention or it will probably stop compiling, or it will mix two styles of theme access in one feature.

For strings, I pick `resolveComposable()` over keeping `resolve()`. Every call site here already sits inside a composable body or inside an argument evaluated in composition, such as the dialog parameters, a `Text` argument and `GroupTitleView` arguments. So the composable resolver is valid at each of them, and it matches what the sibling screens call. I don't try to hoist the strings into the view model or pass a `Context` around. That would mean more churn than the rest of the consolidation does, and it would differ from the pattern next door. For colours, I switch each property read to the function call. `BorderStroke(1.dp, ThemeColors.outline())` is built inline in the modifier chain of `AddressCardView`, which is itself composable, so calling it there is fine.

A few spots need care so behaviour stays the same. `GroupTitleView` still shows `title ?: ""` and still builds its test tag from the possibly empty name. The address card still falls back to the `no_address` string only when `addressDetailsUi.address` is null. The contact value's test tag, built through `CardDetailIds.fieldId`, stays as it is. The onPositiveClick logic also stays as it is: it looks up `selectedPersonIndex`, converts it for `deletePerson`, then calls `resetState`. The hard-coded `Color.White` background on the address card is not a `ThemeColors` read, so I leave it alone. The `MaterialTheme.typography` styles are also untouched.

Outside this file, I need to check that nothing else in the card details feature still calls `resolve()` on a `LeapString` or reads a `ThemeColors` member as a property. Any such site would probably fail to build once the shared theme API has moved over. The imports here already refer to `LeapString`, so unlike the schedule files this one needs no import change. Still, I should confirm that no stale `UiString` import remains elsewhere in the feature.

I also want to confirm that every `ThemeColors` member this file uses (`onSurface`, `primary`, `secondaryText`, `primaryText`, `outline`) exists in function form. The others only show `primaryText`, `secondaryText`, `divider` and the priority colours being called, so the rest are worth a quick check rather than an assumption.

For tests, the main thing to pin down is that the screen renders exactly as before. The delete dialog should show the delete title, the confirmation message and the yes/no labels. The address card should show "no address" when the address is null, and the `card_details_address_value` tag should still be findable. Contact fields should keep their `fieldId` tags. A compose UI test that looks these up by tag and text, plus a build of the module, should be enough to catch a missed call site or a wrong resolver.